In the Unity activity class, several bridge methods declare a local, set it to null or leave it unassigned, and only give it its real value on the next line. _ANDROIDAcountManagerOpenFerreroApp also copies the package name into a second local for no reason. These two-step declarations and redundant aliases make the notification and app-launch helpers harder to read and review. I want them tidied so that each variable is declared and assigned in one place. Behaviour must stay exactly the same: the same intents, the same store URLs, the same alarm scheduling and cancellation.

Today _ANDROIDAcountManagerOpenFerreroApp declares `Intent intent;` and assigns the OPEN_MK_APP intent on the following line. In the fallback branch it copies appPackageName_tab into strpckg and uses that alias to build both the market:// URL and the https Play Store URL. _ANDROIDAddLocalNotification does the same kind of thing three times: the AlarmManager, the AlarmReceiver intent and the PendingIntent are each first set to null and then assigned right away. _ANDROIDDeleteNotifications does it once more for its AlarmManager.

None of these null initializers does anything. Every variable is assigned before its first read, and nothing between the declaration and the assignment can throw and leave the null visible. The strpckg alias is final in effect and only repeats a constant. So the fix is purely mechanical: fold each declaration into its initialization and use appPackageName_tab directly in the two URLs.

I could have gone further, for example by pulling the store-fallback logic into a helper or sharing one AlarmManager lookup between the add and delete methods. That would be a larger, behavioural-adjacent refactor of public methods that Unity probably calls by name through reflection. I'm keeping the method names, signatures and bodies' order of calls untouched so the native bridge contract cannot shift. The comment in _ANDROIDDeleteNotifications explains that PendingIntent matching ignores extras. It stays as is, as do the Log.d calls and the FLAG_UPDATE_CURRENT use.

Edge cases to keep intact: the ActivityNotFoundException fallback still catches only around the market:// launch, and the https URL still uses the tablet package name. The PendingIntent request code is still _ID, so delete can still find alarms created by add. The intent passed to getBroadcast must be the same object that carries the title and message extras, which it is, since only the declaration form changes. No other files should need updating, because no identifier visible outside these methods changes.

For verification, nothing here should be able to change output. A quick check would schedule a notification with a known _ID and a short delay, then confirm it fires with the right title and message. A second one would be scheduled and cancelled via _ANDROIDDeleteNotifications to confirm it does not fire. For the app-open path, on a device without the target app installed, the market or https URL should still contain the tablet package id.